The stock take by segment create screen does not work: its fragment calls use unclear short method names rather than the standard support FragmentManager and FragmentTransaction API. The first step, date and remark, must appear. Back and up must leave the segment flow correctly.

Today the activity calls D0(), b(...) and i() on the support fragment manager and transaction. From the comments and surrounding logic I read these as: pop the back stack in onBackPressed after discardSegment; add StockTakeCreateInfoFragment into vRootContainer and commit; and pop again in the branch that keeps the screen open when getBackStackEntryCount() > 0. I'll switch to popBackStack(), add() and commit(). I'm not reaching for popBackStackImmediate or commitAllowingStateLoss, because nothing here needs a synchronous pop or a commit after state is saved. The order in onBackPressed stays as it is: super first, then discard, then pop.

StockTakeCreateInfoFragment has the same problem in its Next handler. It needs getActivity().getSupportFragmentManager().beginTransaction(), replace() and commit(). It also needs the util.DateUtils import and getSession().getUser().getUsername(). A Robolectric test should check four things. The info form shows in vRootContainer. Next puts the profile step on the back stack as "sk.te.create". Back returns to the form. Up with an empty stack finishes the activity.